The user endpoints still build their requests with the network builder's old method names: `host`, `path`, `responseType`, and `param` on GET builders. The rest of the API classes are moving to a single naming scheme: `setApi`, `setBaseUrl`, `setResultType`, `addParam` for GET query parameters, and `post()` with `param` for POST bodies. This class needs to follow that scheme so every API class reads the same way and nothing depends on the old names. Every user request must keep its path, HTTP method, parameters, optional-parameter rules and response type exactly as today.

Each static method in `UserApi` today starts from `NetParams.newBuilder()` and chains the old vocabulary. It sets the endpoint with `path(...)`, sometimes sets the host with `host(ServiceConfig.getApiHost())`, and picks `get()` or `post()`. It adds values with `param(...)` and ends with `responseType(SomeBundle.class).build()`. The sibling API classes are moving to `setApi`, `setBaseUrl` and `setResultType`, and GET builders there take `addParam`. `ShareLinkApi` and `SsoApi` are moving to that form, and `MessageApi` is being corrected to `post()`/`param` and `get()`/`addParam`. `UserApi` is now the odd one out. As long as it uses the old names, the old entry points probably cannot be retired, and readers have to know two names for the same thing.

The mapping is mechanical. `path` becomes `setBaseUrl`, `host` becomes `setApi`, and `responseType` becomes `setResultType`. The parameter method depends on the builder. POST builders keep `param`, as `ShareLinkApi.createShareLink` and the corrected `MessageApi` calls do. GET builders use `addParam`, as `ShareLinkApi.getShareList` and the `MessageApi` list calls do. In this class only `queryContacts` adds GET parameters, so that is the only place `param` turns into `addParam`. Every `post()` chain keeps `param`: `createInviteLink`, `getUserDetail`, `registerDevice`, `verifyIdentity`, `deleteUsers`, `setLanguage`, `editUserName` and the rest. The `Post.ParamsBuilder` and `Get.ParamsBuilder` local types stay as they are.

I could keep the old names and leave `UserApi` untouched. I could also add thin aliases so both spellings work. Both would keep two vocabularies alive, which is the problem this work is meant to end. Renaming the call sites directly matches what the other API classes are doing. It also needs no change to the builder itself beyond what the wider migration already brings.

The conditional logic has to come through untouched, because that is where a rename could quietly change behaviour. `getUserDetail` leaves out `folder_id` when `FolderID` is -1, and it is the one method here that also sets the host. `setLanguage` skips `device_token` when `TextUtils.isEmpty` is true. `queryContacts` always sends `include_users`, `include_departments`, `include_groups` and `exclude_inactive`. It adds `exclude_self`, `page_number` and `include_user_departments_info` only when they are non-null, and `search_string` only when non-empty. It then copies every entry of `params`, and a null map adds nothing. `deleteUsers` passes a `long[]` to `param`, so the POST `param` still has to accept arrays. I also need to check that `addParam` on the GET builder takes arbitrary `Object` values, because the map loop passes `entry.getValue()` as-is.

The bodies of the other methods in this file still need a look. `getContactsByMap`, `getContactUsers`, `getReviewContacts`, `getDepartmentContacts` and the documented method near the top may already use the new names or may delegate to `queryContacts`. I also need to search the project for any remaining callers of `host`, `path`, `rootPath`, `responseType`, `asPost`, `getFullUrl` and `addHeader` on this builder. `SsoApi` shows `rootPath()` being replaced by `noVersion()`.

A test should build each `NetParams` from `UserApi` and check the resolved URL, host, HTTP method, parameter set and result type against expected values for the same inputs. For `queryContacts` it should cover a null map, an empty search string, and null versus non-null optional flags. For `getUserDetail` it should check `FolderID` -1 against a real id. For `setLanguage` it should check an empty and a present device token. That pins down that the rename changes nothing a server would see.